The room-service list screen still reads the current live id from LiveUserManager2. Other live-room screens are being moved to LivePlayerHelper as their source of the live id. This screen should take its id from that same source, so that it and the other room-service screens agree on which room they act on. Once nothing here uses LiveUserManager2, its import should go too.

In RoomServiceListsFragment the live id is read from LiveUserManager2 in two places. The first is during setup, where the session's liveId is used as a fallback when the first value is not positive. The second is when a drag ends and the reordered id list is sent. The sibling screens, including the order list, the add/edit fragment and the service pop, are being switched to LivePlayerHelper.getInstance().liveId. If this fragment stays on the old manager, it could disagree with the others about the current room. I will replace both reads with the fully qualified LivePlayerHelper call, matching how the other files do it. Then I will drop the unused LiveUserManager2 import.

The fallback to LiveSessionManager stays unchanged. So a non-positive value from the new source still falls back to the session id. The comment above it still names LiveUserManager2, though, and probably needs updating. The sort request reads the id fresh at drag end, not from the field, and I will keep that behaviour. I still need to check that LivePlayerHelper returns the same id in these contexts. A test should confirm that the list request and the sort request both use LivePlayerHelper's id, and that the session fallback still applies when that id is 0.